When the structure pane has focus in an XML editor, the toggle-java-comments action has no text editor pane to work from. Its handler probably fails at that point instead of treating the action as unavailable. The action should report itself as disabled there and do nothing. Separately, uninstalling the plugin from an editor should also detach it from the toggle-java-comments action.

Today ToggleCommentPlugin's update and handleEvent both call _getDomRange, which resolves the editor pane through _getEditorPane and goes on to build a range from it. When the context comes from the structure pane there is probably no BasicEditorPane, so later code dereferences null. I'll have _getDomRange return null when there is no editor. Both callers then add a range != null test next to the read-only and empty-range checks, so update disables the action and handleEvent skips the edit. The existing comment says handleEvent still returns true as "handled" for XML nodes, and that stays as it is. Guarding the single helper is tidier than adding null checks at each caller before it runs. I'm also removing this controller from the keymap's toggle-java-comments action in deinstall, so a stale controller isn't left on the action.

For the test, I'll extend the existing scenario. After the edits to t.xml it waits, selects r/a in the structure pane and invokes the action there. It should print "toggle-java-comments: disabled", and the round-trip assertions should still hold.